On the Connect lists screen, the Top Ten Transactions tab shows a date label. Tapping it opens the date picker, which starts on the date already shown. If the user confirms that picker without turning the wheel, the label should keep that same date. We need a regression test that holds this behaviour in place, so the picker's initial position and the value it returns on confirm cannot drift apart without notice.

The Top Ten tab of GGTSJNewActivity gets its dates from the top-active-dates endpoint, and the first entry is what the label shows. Tapping the label opens a dialog with a confirm button, tv_certain. Confirming a wheel the user never moved is the path most likely to go wrong: the picker may report its own default index, or the first item in some other list, and not the date it was told to open on. I can't confirm from this test whether the current code gets this right, so the test is the thing that settles it. I fake the date responses with two dates, 2026-12-18 and 2026-12-17. The tab strip is KScrollTabs, and I draw it onto a bitmap canvas so the tab views get laid out before I click "top_ten_transactions" by text. The other list endpoints return empty lists so nothing else on the screen can get in the way.

The test waits for jobs and taps the shown "2026-12-18". It then takes the latest ShadowDialog, clicks tv_certain without touching the wheel, waits again, and asserts that "2026-12-18" is still shown. The failure message prints everything shown on screen, which makes a wrong date easy to spot. A mismatch would most likely show as 2026-12-17 or an empty label. The second date in the fake list is there so that drift would be visible and not hidden by a single-item list. This is a test only, and no production code needs to change for it.